The "my releases" list adapter no longer builds against the shared classes it depends on. The release contract bean now reports its creation time as a number rather than text. The action sheet dialog's methods for adding an item and for showing the sheet have been renamed. The remark dialog's callback for a saved remark has a new setter name. I want the adapter brought in line with these APIs without changing anything a user sees. Each row should still show its release time, and the same options should appear: delete, edit, import, report, stop, share and remark.

The adapter reads `data.getContract().getCreated()` into a String, passes it to `CommonUtils.normalizeDate`, and formats the resulting Date with `dateFormat` into `tvReleaseItemTime`. The contract bean now returns the creation time as a long, so assigning it to a String fails to compile. The smallest fix is to declare the local as long and keep the `normalizeDate` call. I still need to check that `normalizeDate` accepts a long; the name suggests it copes with more than one timestamp unit, but I should confirm that. Converting the long back to a String to suit an older overload would be the wrong direction, because it would undo the bean change.

The action sheet helpers, `addDeleteItem`, `addEditItem`, `addImportItem`, `addReportItem`, `addStopItem`, `addShareItem` and `addRemarkItem`, all call `addSheetItem`. The method that builds the sheet ends with `showSheet`. The dialog now exposes these as `addItem` and `show`. The arguments stay the same: the label, `SheetItemColor.Black`, and a lambda that receives the clicked index. So this is a mechanical rename, and the labels and their handlers (`onDeleteSelected`, `openEdit`, `openImport`, `onReportSelected`, `onStopSelected`, `openShare`, `showRemarkDialog`) do not change. I will keep the per-state switch that decides which items to add exactly as it is, so the set of actions for each release state stays the same. The new `show` probably comes from the Dialog base class, which is worth checking. If the sheet needs to be built before it is shown, calling a plain Dialog `show` might skip that step.

In `showRemarkDialog`, `setRemarkListener` becomes `setOnRemarkSavedListener`. The lambda still forwards the edited text to `saveRemark(position, id, remarks1)`, so the row at that position still gets its remark updated.

Other callers of these APIs have probably been renamed separately, but I should search the project for any remaining `addSheetItem`, `showSheet` and `setRemarkListener` uses, and any String uses of `getCreated`. For tests, I want a case that binds an item with a known numeric `created` value and checks the formatted text in `tvReleaseItemTime`. It should cover both a seconds-sized and a milliseconds-sized value if `normalizeDate` is meant to handle both. I also want a check that, for each release state, the sheet holds the same labels in the same order. Finally, a test should confirm that saving a remark through the dialog reaches `saveRemark` with the correct position and id.